The documentation and local names for the one-argument line callbacks are misleading. The class comment says kinds 0 and 1 both read lines into LearnedWords, but kind 1 actually fills a DictionaryStore with phrase entries. Inside that branch the store is called `learnedWords2`, and the other locals are `parts2`, `str2` and `str3`. Anyone maintaining the loading of learned data has to reverse-engineer what each kind does. I want the comment to describe each kind correctly and the kind 1 branch to read clearly, with parsing behaviour left exactly as it is.

Right now, kind 1 in `LineHandler.invoke` takes the object as a string. It skips the line if either `g2.d_2.f0` or `g2.d_2.p0` says so; what those two checks mean is unclear from their names. It then splits the line on a tab, and if there are at least two parts it parses the second as the weight. When the weight parses, the branch puts it into the target's `counts` under the first part. It also reads an optional third field as a timestamp into `timestamps` and an optional fourth field as a seen count into `frequencies`. The code casts the target to `DictionaryStore`, yet the variable is named `learnedWords2`. Together with the class comment, that suggests this branch writes into LearnedWords, which it doesn't.

The fix is purely descriptive. I'll rewrite the class comment to say that kind 0 reads a next-word line into LearnedWords, kind 1 reads a phrase line into a DictionaryStore, kind 2 tests that a string is not in a list, and any other kind runs a follow-up. I'll also give the kind 1 locals names that match their roles: `line`, `parts`, `store`, `stampText`, `seenText`. I'm deliberately not restructuring the logic, merging it with kind 0, or changing the map casts. `counts` is cast to `LinkedHashMap` and the other two maps to `HashMap`, and I'll keep them exactly as they are so there is no risk of a behaviour change in a rename.

The edge cases all have to keep working unchanged:
- a line rejected by the `f0`/`p0` check,
- fewer than two tab-separated parts,
- a weight that does not parse, which must skip the optional fields too,
- a present but unparseable stamp or seen field, which must leave that map alone while the count is still stored.

The sibling `LineProcessor` does the same kind of parsing. It gets the same tidy-up there, calling its `DictionaryStore` local `store` and no longer hard-coding the header string inline.

A test should feed kind 1 a four-field line and check all three maps. It should also check that a two-field line only touches `counts`, and that a bad weight leaves every map empty.